Several activities carry placeholder or misleading local and parameter names, and they make the code harder to follow. In DataPacketActivity the carriers JSON string is called cbBundle, the listener parameters are arg0, arg1 and arg3, the CreditTask constructor calls its second argument msg, and the storage service is a one-letter local. Related screens have misspellings and mismatched names of the same kind. These should be renamed so each name says what it holds, with no change in behaviour, so that later work on these screens is easier and less error-prone.

In this activity, onCreate reads the "carriers" extra into a string named cbBundle and passes it to Gson to build the Carrier array. The name suggests a Bundle, but the value is the JSON text, so I rename it carriersJson. The OnItemSelectedListener callbacks use generic names: arg1 and arg3 in onItemSelected, and arg0 in onNothingSelected. I switch them to view, id and parent, which are the framework's own names and match what the other screens already use. Parameter names don't affect the override signature, so this changes nothing about how the methods bind.

CreditTask's constructor takes a String named msg and passes it straight to super. The sibling activities store a field called method and pass that to their tasks, so the value is probably a method identifier rather than a message. I name it method to match. I'll still check the superclass constructor to make sure that reading is right. Inside doInBackground the InternalStorageService instance is a local named i, which reads like a loop counter. It is used three times in the reloads call, for the password twice and the NIP once. I rename it iss and update all three uses. Missing one would be a compile error, not a silent bug.

I leave logic alone on purpose. The padding of the carrier id to 3 and the amount to 4, the indexing of carriers by pos, the odd Log.d tag, and the same password being sent twice all stay as they are. This is a naming pass, and mixing behaviour changes into it would make review harder. The same pass covers the other screens. In ClientDataActivity the task type becomes ClientDataTask instead of BillingDataTask, addListenerCkeck is corrected, and redundant parentheses are dropped. BillingDataActivity gets named spinners and a corrected changeConocidaDesconocida. CreateCashierActivity gets a fixed lada field name and a cashierTask field. Every caller of a renamed method, and every reference to the renamed task class, has to be updated.

Since nothing should change at runtime, the main check is that the project compiles and that a search turns up no leftover old identifiers. A quick manual pass over the data-packet screen should still show carriers in the spinner and send a reload, as it did before.